Rows in the section list show stale or wrong content once the list is scrolled. A row inflated with the checkbox layout can be reused for an item that has children, and the reverse. Subtitles hidden for one item stay hidden for later items that have text. When initials mode is off, the item's image icon never appears. A title that is empty or starts with a space crashes the adapter while it builds initials. Each row should reflect only its own item, whichever row it recycles. Checkable mode should still show only the title and checkbox.

In `getView`, a `ListItem` row is reused whenever its tag equals "tlo", and the layout is only picked inside the inflate branch: `cell_tcobject_checkbox` when the item's tags contain "childcount:0", otherwise `cell_tcobject`. A recycled row therefore keeps whatever layout it was first inflated with, even when the new item needs the other one. I want to choose `layoutResId` before the reuse check and put it into the tag, as "tlo" plus the layout id. A row is then reused only when it has the same layout. I could instead inspect the recycled view for a checkbox, but the tag already exists for exactly this job, and keeping the layout id in it is cheap and clear. Getting the adapter to report view types would be the fuller answer, but it touches more than this method, and the tag check is enough to stop the mismatch.

`setTextOrHide` sets a view to GONE on null and otherwise only sets the text, so it never makes a view visible again. Its own comment says as much. A recycled row whose subtitle was hidden for one item keeps it hidden for the next item, even when that item has a subtitle. I want the non-null branch to set VISIBLE as well. An empty string still counts as text and is shown, which matches the current comment.

Making the views visible again conflicts with checkable mode. That block hides the initial and the icon, and according to its comment shows only the title and checkbox. It relies on `setTextOrHide` never undoing a hide. Once the helper starts showing views, binding the subtitles would bring them back. So I skip the subtitle calls when `checkable` is set, and I update the comment to say that the subtitles stay hidden because they are not bound. The title is still bound in both modes.

In the image-URL branch, `initialsMode == 0` sets the icon to GONE, the same as the line just before it. As a result the image is never visible in that mode. That branch should set the icon to VISIBLE. The other branch keeps the icon hidden and shows the initial.

For initials, `getTitle().split(" ")` followed by `substring(0, 1)` throws on an empty title, because the first token is empty. A leading space does the same thing. Doubled spaces also produce empty tokens, so the second token can fail too. I want to trim the title, split on runs of spaces, and guard the first token's length so that an empty title gives empty initials. After trimming and splitting on runs of spaces, any second token is non-empty, so its `substring` is fine. Whether `getTitle()` can ever return null here still needs a look, because `trim()` would fail on it.

Tests should run the adapter with a recycled `convertView` and cover several cases. An item with "childcount:0" followed by one without should each get the matching layout. An item with a null subtitle followed by one with a subtitle should show the subtitle again. In checkable mode the subtitles should stay GONE. With `initialsMode` 0 and an image URL, the icon should be VISIBLE. For initials, titles of "", " Grand  Hotel", "Grand Hotel Plaza" and "hotel" should give "", "GH", "GH" and "H" without throwing.